After the queue bottom dialog closes, the queue fragment's back-stack entry apparently stays behind. The extra back press that is then needed can surface a stale or empty state. Closing the dialog should leave no trace of the queue fragment, and this must not crash after the activity has saved its state.

Today QueueDialog.onDismiss only opens a transaction on the activity's supportFragmentManager, removes queueFragment and commits with commitAllowingStateLoss. Removing the fragment does nothing to a back-stack entry. If the fragment was added with addToBackStack under QueueFragment's simple class name, which I still need to confirm where the dialog hosts it, that entry outlives the dialog, and a later back press pops a transaction whose fragment is already gone.

I will pop the back stack by that name with POP_BACK_STACK_INCLUSIVE, so the named entry itself goes too, not just anything above it. popBackStack throws once state is saved, so I guard it with isStateSaved. I keep the existing remove and commitAllowingStateLoss as a fallback for that case and for when no entry exists. A test should dismiss the dialog and check that the back stack holds no queue entry and the fragment is gone. It should also dismiss after onSaveInstanceState and check that nothing crashes.